When the song options sheet is open and the screen rotates, the sheet comes back broken. The system re-creates it without its song, so the dialog has nothing to show, and building it can fail. Tapping "play next", "play later" or "add to playlist" on a recreated sheet throws a NullPointerException because no action listener is set any more. After a rotation the sheet should show the same song as before. Its actions should reach the new screen, as long as that screen handles song actions.

Today newInstance only calls setSong and setSongPath, which set fields on the fragment instance. When the activity is recreated, the FragmentManager rebuilds the dialog through the empty constructor. Those fields start out null, and populateViews reads song straight away while the dialog is being built. The listener has the same problem. It only ever comes from setSongActionListener, which the caller invokes on the old instance, so after recreation the play-next, play-later and add-to-playlist click handlers dereference a null songActionListener.

The fix follows the standard fragment pattern. newInstance also puts the song (as a Serializable) and the path into the arguments bundle. In onCreate, when song is still null, the fragment reads them back, so an instance built by setSong alone is left as it is. That reading assumes Song is Serializable, which I still need to check. Code that builds the dialog without newInstance still gets no restore, and the class doc should say only newInstance survives recreation. For the listener, onAttach takes the activity as the SongActionListener when none is set and the activity implements the interface. That way an explicitly set listener wins, and a host that doesn't implement it keeps the old requirement. I'll update the comment near the click handlers to say so.

The test hosts an activity that implements SongActionListener and shows the sheet via newInstance. It then calls recreate and finds the fragment by its tag. It checks that txtNameSong shows the original title and that clicking relativePlayNext reaches the new activity's onPlayNext.